When a partial refund is entered with an amount equal to the order fee (the "费用" extra), the refund screen always switches to full refund and locks the amount field. It should do so only when full refund is among the refund types offered for this order.

In the amount field's watcher, when tuikuanType is 1 or 2, the text is non-empty, and its parsed double equals the parsed "费用" extra, the code sets tuikuanType to 0, shows "全额退款", and locks the field. It never checks whether full refund is allowed. refundTypeList probably holds the refund type codes this order may use, with "0" meaning full refund. If "0" is absent, the auto-switch still forces a type the user could not choose from the list, and the request would likely be rejected.

I will add refundTypeList.contains("0") to the existing condition and update the comment to match. Rejecting the amount or showing an error would change behaviour more than needed. With this guard, a matching amount just stays a partial refund. I still need to check that refundTypeList is filled before the watcher can fire, or contains throws on null. A test should check that an equal amount switches to full refund only when "0" is in the list. It should also check that the second run of the watcher, triggered by setText, still does nothing.